Apptimize's public API is missing several calls that apps need. Integer and double variables, running a code-block test with a chosen method name, listing test info and experiment data, removing an experiments-processed listener, and scoped user attributes are all reachable only through the internal engine or provider classes. In addition, `ApptimizeTestInfo` accepts a variant id, start and enrolment dates, cycle and phases but discards them. Apps need public `Apptimize` calls for all of these, and `ApptimizeTestInfo` should expose those details. Each call should return the default, an empty result or the baseline when Apptimize is disabled or not set up.

At the moment the experiment tests show the problem plainly. To read an int or double variable they build an `IntVariableProvider` or `DoubleVariable` by hand and call `getResult()`. For test info they call `Apptimize.instance.h()`, and for experiment data `Apptimize.instance.l()`. To drop a listener they call `Apptimize.instance.b(removed)`. The attribute test drives `engine.a(...)` and `engine.b(...)` with an `AttributeScope`. None of this is something an app can or should write: the method names are unclear, and `instance` may be null. `ApptimizeTestInfo` has the same kind of gap. Its constructor already takes the enrolled variant id, test started and enrolled dates, cycle, current phase and participation phase, but it keeps only the name, id, variant name and participation flag.

I plan to put thin static methods on `Apptimize` that follow the pattern `getString` already uses. Each one other than `getInteger` and `getDouble` reads `instance` into a local `sb engine` once, falls back when it is null, and otherwise delegates to the engine method that already exists. I prefer this to making the engine methods public, because the null handling then lives in one place and the public surface gets readable names.

The specific methods are these. `getInteger` and `getDouble` wrap the two variable providers and return primitives. `runTest(name, test, methodName)` calls `test.baseline()` when there is no engine; otherwise it calls `engine.a(test, testName, methodName)` and throws the `RuntimeException` that comes back, if any. `getTestInfo` and `getExperimentData` return empty maps when disabled. The scoped attribute setters, getter and clear method delegate to the engine as well.

`removeOnExperimentsProcessedListener` needs extra care. Listeners added before setup are probably held in the static `processedListeners` list and handed to the engine when it starts. Removing the listener only from the engine would leave it in that list, and a later setup would bring it back. So the method removes it from `processedListeners` first and then from the engine if one exists.

For `ApptimizeTestInfo` I will store the remaining constructor arguments and add getters for them. The variant id, participation phase and both dates stay nullable, because "not known" is a real state. A variant with no `startTime` has no started date, and a user who has not participated yet has no enrolled date. The code that builds these objects inside the engine also needs a look, to confirm it passes the variant's `startTime`, `revision` and `phase`. It should also set an enrolled date once participation happens. I will check that rather than assume it.

The tests should move onto the public calls. In the experiments fixture I will give the variant at index 2 a `startTime` of 1000, a `revision` of 2 and a `phase` of 3. Then e3 should report an enrolled variant id of 301, a started time of 1000, cycle 2, current phase 3, participation phase 0, and a null enrolled date before use. After the `p3` variable is read, the enrolled date should be non-null. e5 has none of these fields and should report a null started date.

`runTest` with an existing method name on t1 should run that method, and with an unknown name it should run the baseline. After removing a listener, `processedListeners` must no longer contain it. The disable test should confirm that `getInteger` returns its default, both maps are empty, and `runTest` runs the baseline. The attribute test should use the new scoped calls in place of the engine methods.